Intent extras and fragment arguments across the app are keyed with hard-coded strings such as "URL" and "com.ncapdevi.sample.argsInstance", repeated in many places. A typo in any one of them would silently break photo viewing or instance restoration. Each key should have a single shared definition that every sender uses.

Today the user profile header observer opens PhotoViewActivity by putting the background image URL under the literal key "URL". The same literal appears in the profile fragment, the post detail popup and the photo search fragment. The newInstance factories of several fragments write "com.ncapdevi.sample.argsInstance" by hand, and the splash screen passes "ARG_ACTIVITY_POLICY_URL" to PolicyActivity. The keys only work because every copy happens to match the reader. The reader side probably uses the same string, but I still need to confirm that.

I'm putting the navigation keys on BaseNavFragment as ARGS_URL and ARGS_INSTANCE, since that is the common base for this navigation. The policy key goes on PolicyActivity itself, because that is the class that consumes it. Each constant must hold exactly the old string, so no behaviour changes. PhotoViewActivity has to read BaseNavFragment.ARGS_URL too. A test should check that an intent built by the header observer, when PhotoViewActivity receives it, still yields the background URL.